In the service class, several parsing spots use the unclear local name `o0` for a value pulled out of JSON or a map, and `s0` for its string form. This appears in the JSON-to-map conversion, the message-field loop, and the JobID truncation path. The names make the type checks and conversions harder to follow and review. They should become descriptive local names, and behaviour must stay exactly the same.

Three places follow the same pattern. Each fetches a value as a plain Object, tests it with instanceof or turns it into a string with String.valueOf, and then uses it. In the JSON-to-map loop, `o0` holds `jsonObject.get(key)` and `s0` holds `jsonObject.getString(key)`. The object decides whether the JSONArray branch runs. The string is what gets stored in the map otherwise. In the map iteration, `o0` is checked with instanceof String before being turned into `value`. In the truncateJobId path, `o0` is the raw JobID before its length is compared to 32. The names carry no meaning, and `o0`/`s0` reads like a pair of indexed temporaries instead of "the untyped value" and "its text form".

I'm using `raw` for the untyped value and `text` for the string, and keeping the same name `raw` at all three sites so the pattern reads the same everywhere. This is a pure local rename. Every read, cast, comparison and the order of the `get` and `getString` calls stay as they are, so behaviour does not change. I should make sure `raw` and `text` don't shadow or clash with other locals or fields in those methods, and that no other uses of `o0` or `s0` inside those scopes get missed. Because nothing changes in behaviour, existing tests covering JSON parsing and JobID truncation should pass unchanged. No new test is needed beyond confirming that the code compiles.